Users whose username or password contains XML-special characters such as &, < or > cannot use the location whitem request. The characters go into the request XML unescaped, so the request is malformed. Credentials should be sent correctly whatever characters they contain, here and in the other server classes.

Right now LocationWhitemServer builds its request by appending LoginSetInfoUtil.getName(context) and getSharedP(context, "psd") straight into the uname and pwd elements of an XML string. A credential like "a&b" or one containing "<" yields markup the server probably can't parse. I'll escape both values with android.text.TextUtils.htmlEncode. I'm not switching to an XmlSerializer, even though android.util.Xml is already imported: that would mean rewriting how every server class assembles its string, and a small escape keeps the change uniform across GoodsReceiptDetailServer, TruckPickingSever and the rest.

htmlEncode takes a String. To be safe against a non-String or null return from the getters, I wrap them in String.valueOf. A null would then be sent as "null". I should check whether that differs from the current output. The cid element and the other fields stay untouched for now. A test should feed a name and password containing &, <, > and quotes and check that the built argStr has them as entities.